The storage tests read records and helpers through one-letter field names. A record's contents is `b` and its read time is `d.a`. The empty record index is `RecordIndexes.a.a`, the writer's serializer is `q`, and the transaction counter on the store is `j`. Nobody can tell what a test checks without opening each class. The storage classes are getting descriptive names: key, contents, readTime, timestamp, EMPTY, entries, serializer, transactions. The tests should read the same way and keep asserting the same behaviour. They should still compile and pass, so that the renames can be checked.

Today StorageTest reaches into the storage classes through opaque fields. It checks the parse filter with `((B3.KeyedRecord) r).b`, and it reads the stored contents and the timestamp seconds and nanos through `record.b` and `record.d.a`. Entries are checked through `entries.entries.a` and `B3.RecordIndexes.a.a`. The config test compares the serializer against `config.writer.q`. The transaction test counts begun and committed transactions through `store.j`. These classes are being renamed together. KeyedRecord gets `key`, `contents` and `readTime`. RecordIndexes gets `EMPTY`. EntryMap now inserts through `insert` into `RecordIndexes.EMPTY`. DocumentParseTask reads `owner.serializer` and sets `readTime`. Once that lands, the old names no longer exist and this test will not compile.

I only rename the accessors and leave every assertion as it is. The filter in the third parse call still matches the contents "ok". The result map still has 2 entries. Record "rooms/a" still holds "hi" with seconds 5 and nanos 6. The entry values still read "one", "two", and the empty index still starts empty. The config's writer must still hold exactly the serializer passed to the WriterFactory. The store must still count 2 begun and 1 committed transactions. Keeping the values fixed means a pass shows the renames kept behaviour, not that the tests were loosened.

Some names here are not renamed in the other classes, such as `source.b` and `source.f` on ConfigSource, so those lines stay put. Before I assume the new names on the SnapshotVersion timestamp field, the ImmutableSortedMap's `entries` and the store's `transactions` field, they still need a look. Any other tests that use these fields probably need the same update.